The category list adapter loads its placeholder image through a project-specific drawable helper and, when a category is tapped, starts a submenu activity. Both references are out of step with the rest of the codebase. The placeholder should be loaded through the standard AndroidX support call, and taps should open the menu items screen in package o. That keeps image loading consistent and sends navigation to the right place.

Right now CategoryAdapter shows loading_image through DrawableLoader.getDrawable whenever baseImageUrl or menuImagePath is empty or the text "null", compared without regard to case. Its click listener builds an Intent to SubMenuActivity. The adapters and store-list callbacks are moving to ContextCompat for getDrawable and checkSelfPermission in place of small wrapper helpers, so this adapter should follow. I'll use ContextCompat.getDrawable with the same activity and resource and add the androidx.core.content.ContextCompat import. That keeps it in line with ProductAdapter and SubmenuListAdapter, and I'd rather not keep one more local helper alive for a single call. The placeholder condition itself stays as it is.

For navigation, the target becomes o.MenuItemsActivity, written fully qualified because this class sits in package app. The category extras still need checking against what MenuItemsActivity reads, and the manifest probably needs a look too. A test should pin down two things: a category with an empty or "null" image path shows the placeholder, and a tap launches an Intent whose component is o.MenuItemsActivity.